During an upgrade, FixServerConfig gives each server config row the ID listed for its name. Several names share IDs 79 and 80, such as the indexing host name and the failover query host name. When more than one of those rows exists, both can end up with the same ID, which the table's key does not allow. When none of them exists, the same missing ID is recorded twice. Each shared ID should end up on exactly one row, and a missing ID should be recorded only once.

FixServerConfig walks ServerConfigMapping and, for each entry, runs an update that sets lSettingID on the row whose name matches pchSettingName. It treats zero affected rows as "missing" and adds the ID to m_missingServerConfigSettings. Nothing stops two mapping entries with the same ID from both running. So if both names sharing 79 are in the database, both rows are pushed to 79 and clash on the key. If both are absent, 79 goes into the missing list twice, which the current comment already admits.

My fix is to remember which IDs have already been handed out in this loop, in a local XPArrayList of Integer, and skip any later entry whose ID is already there. The first name in the mapping owns the ID. A later name sharing it is never updated, so its row stays at -1 and, as I understand it, the cleanup further down deletes rows still at -1. I record the ID before the update, whether or not a row matches, so a missing ID is added only once. I prefer this to deduplicating the missing list afterwards, because that would still leave the key clash for rows that are present. Contains relies on Integer equality, so wrapping the ID in a new object each time is fine.

The order of the mapping now matters. I should check that the query names come before the indexing and failover names. The seed rows for indexing and failover at 79 and 80 become optional: when the ID is missing, the query seed row supplies it. The class comment needs to say that only the first name's rows get a shared ID. Tests should cover both names present (one row at 79, the other removed), both absent (79 recorded once), and only the second name present.